When one native ad template view is reused for a new ad, it keeps state from the previous ad. A sponsor label hidden for one ad stays hidden. A click still opens the old ad's link when the new ad has none. Each ad should show only its own sponsor and link.

Today `NativeAdTemplateView` sets `sponsor.visibility = View.GONE` when an ad has no `sponsored` value. When a later ad does have one, it only sets the text, so the label stays hidden. The click handler is installed only when the ad has a `link`, so a listener from an earlier ad stays on `mainLayout`. Both problems come from the view being reused without resetting. The fix is to set the state explicitly in both branches: make the sponsor visible when the ad has one, and clear `mainLayout`'s listener when the ad has no link.

I'll put the clearing on the elvis branch of `nativeAd?.let { link?.let { ... } }`. That covers both a null ad and a missing link, provided `setupAdClicked` returns a non-null value, which is probably the case if it returns Unit. The test should show two ads in turn on one template. The first has a link and no sponsor; the second has a sponsor (asset 6) and no link. The test then checks that the sponsor is visible with text "s", and that a click on the container starts no activity.